Each column in GoodsPicker's result table casts `searcher.getRecord(row)` to `Goods` before reading its fields, because the record comes back untyped. The casts clutter every column and hide type mistakes until runtime. The columns should read `Goods` records directly, with no casts.

The picker extends `SearchPanel<Goods>`. Its four columns (code, name, maker, JAN) each cast the result of `searcher.getRecord(row)` to `Goods`. The comment on the code column says the cast is needed because `getRecord` is not typed to `Goods`. The right fix is for the searcher to hand back the panel's type parameter. I could instead keep the casts and gather them in one local helper, but that only moves the unchecked conversion into another place. Once `searcher` is typed by `Goods`, each column can call `gds_code`, `getFullName`, `getMakerName` and `getJanString` directly. The comment then reduces to saying that `row` indexes the searcher's current result set.

This depends on the searcher's declaration. I still need to confirm that `SearchPanel` declares `searcher` with its generic parameter and that `getRecord` returns that parameter. If it does not, this class will not compile. Behaviour at runtime should stay the same. The check is that the class compiles with no casts and that the four columns still show the same values for a known result set.